Device-lock logins in TokenLoginActivity misbehave in two ways. Rotating the phone while the credential screen shows creates a second login fragment and opens a second credential screen. A result broadcast that arrives before the waiting thread starts waiting is missed, so the caller stalls for the full login timeout. Rotation should keep a single login flow, and an early result should be returned at once.

In onCreate, TokenLoginActivity always reads the forced BioType from the intent and goes on to set up a login fragment, even when savedInstanceState is non-null. On recreation, the fragment manager has already restored the previous fragment, so this produces a duplicate. DeviceLockLoginFragment makes it worse: it calls showConfirmDeviceCredentialScreen from onCreateView, so the restored view launches the screen a second time. I will return early when the activity is recreated and point mLoginFragment at whatever findFragmentById(R.id.fragment_container) returns. The fragment also needs to skip the screen when its savedInstanceState is set. The other file already makes that change, and it also returns 20510 when no intent is produced.

The wait in section 4.6 has the usual lost-notify race. If the receiver calls notifyAll before the worker takes waiting_lock, wait(LOGIN_TIME_OUT) runs to the end of the timeout. I will give ResultContainer a received flag, set it inside the synchronized block before notifyAll, and wait only when it is still false. This works because the flag is read and written under the same lock. A spurious wakeup still exits early, as it does now. A Robolectric test should recreate the activity and check there is one fragment and no second started activity. A RESULT_OK should then map to SUCC.